Several model and DTO classes, among them Article, carry getters and setters that nothing in the project calls. This dead code clutters the classes and suggests a wider API than is really used. These unused accessors should go, and everything else should still compile and behave as before.

In Article, getPublishedDate, getDescription, getIntroPic and setWriter have no callers. The matching setters (setPublishedDate, setDescription, setIntroPic) and getWriter do have uses, so they stay. The same cleanup applies to ArticleDTO, AbstractSection, SubSectionDTO, Page and Author, which each keep only the accessors that are actually called. I remove methods one at a time rather than stripping whole classes down to bare fields, because that way each removal can be checked on its own.

The risk is indirect use that a plain search for callers misses. Reflection-based mapping, JSON serialization, a template engine or an ORM might read a property through its getter or fill it through its setter. Removing getDescription, for instance, could quietly drop a field from serialized output or a rendered page. Before finishing I need to check any mapping configs and templates that refer to these properties by name. A full build, plus a serialization or rendering test for Article and Author, should confirm the output is unchanged.